The scanned-badges list view model no longer fits the filterable list base it extends. It still declares FilterableViewModel with three type parameters and overrides getFiltersList, getItemsListFlow and applyFilterModel with the old filter-entry based signatures, so it does not compile against the reworked base. Bring it in line with the base class the other list view models now use, while keeping its behaviour unchanged: no filters, no search, the list passed through untouched. It should also stop being internal, like the scanned-me view model, so that it can be reached from outside its module.

Today ScannedListViewModel extends FilterableViewModel<ScanAccountDbModel, EmptyEntryDbModel, EmptyEntryDbModel>. Its overrides reflect that older shape. getFiltersList takes a callback of FilterableData with two entry types. getItemsListFlow takes a nullable List<EmptyEntryDbModel> as excludedList. applyFilterModel works on a two-parameter FilterModel over plain List<ScanAccountDbModel>. The base class now takes a single item type. The sibling view models (ScannedMeListViewModel, ConnectionsViewModel, MeetingRatingsListViewModel) override it with a FilterDataModel callback, a non-null List<Long> of excluded ids, and an applyFilterModel that maps a plain FilterModel over List<FilterItemWrapper<T>>. This class no longer matches, so it breaks the build.

I keep the fix mechanical and mirror the siblings exactly, without inventing new behaviour. I drop the two empty entry type arguments and import FilterDataModel from the filterable manager package. getFiltersList stays an empty body, so its callback is never called, as in the scanned-me model. getItemsListFlow still returns repository?.scannedBadges(event, user), or a flow emitting an empty list, and ignores the excluded ids as before. applyFilterModel keeps returning its input list, now typed as wrappers. I also remove internal to match ScannedMeListViewModel. The ViewModelFactory nested class already uses the single-type ListViewModelFactory, so it probably needs no change, though it is worth a look. The now-unused EmptyEntryDbModel and FilterableData imports may need cleaning up.

One edge case: the empty-repository path here emits an empty list, unlike the scanned-me model, whose flow completes without emitting. I keep that difference deliberately. A test should check three things: getItemsListFlow without a repository yields one empty list, applyFilterModel returns the same wrapper list unchanged, and getFiltersList never calls its callback.